The WMS layer wrapper no longer compiles against the rest of the JNI layer. The handle accessor and field naming, the observable-array factory, and the name of the time-aware listener method have all been standardised across the wrappers, and this class still uses the old names. The TimeAware2 interface now expects a method that sets the full-time-extent-changed listener, so the class no longer implements the interface correctly. The WMS layer should follow the shared conventions and implement TimeAware2 again, with no change in behaviour.

Right now CoreWMSLayer reads and writes its native pointer through a `nativeHandle` field and a `getNativeHandle()` accessor. Every getter and setter (URL, layer infos and names, preferred image format, refresh interval, time offset, version, and so on) fetches the pointer that way and hands it to a matching native method. The sublayer collection is wrapped with `CoreArrayObservable.fromHandle4`. The listener hook is `addFullTimeExtentChangedListener`. It first clears any existing callback, then stores the listener in a WeakReference and registers a native callback against `nativeHandle`.

The interface has been updated. TimeAware2 now declares `setFullTimeExtentChangedListener(FullTimeExtentChangedListener2)`, and the class marks that method `@Override`. So the old `add...` name is a compile error, and the class no longer meets the interface either. CoreFeatureLayer already implements the same set of methods under the new names. Several other wrappers (CoreUtilityNetworkDefinition, CoreAnnotationSublayer, CoreOfflineMapSyncTask, CoreFeatureCollectionLayer, CoreArray itself) have moved to `CoreArrayObservable.fromObservableHandle`. CoreFeatureLayer's constructor assigns to `handle`, and CoreKMLDataset now calls `getHandle()` on its node. So the shared pointer field and accessor are probably `handle` and `getHandle()` now, and this class needs to use them too.

I'll rename mechanically and leave logic alone. Both constructors assign `handle` from the native create calls. `getHandle()` replaces every `getNativeHandle()` call. `getSublayers` uses `fromObservableHandle`. The listener method takes its new name, and both the native registration and `clearFullTimeExtentChangedCallback` pass `handle`. I could keep the old method as a deprecated alias that delegates to the new one. But the class says it implements TimeAware2, and an extra public name would only keep the inconsistency alive, so a plain rename is cleaner.

The static factory that wraps an existing native pointer needs care. Its parameter is itself called `nativeHandle`, which shadows the old field name. The wrapper is built with the no-arg constructor, and if that constructor already produced a handle, that handle is destroyed. Then the wrapper's field is replaced with the incoming pointer. Here I change only the field references on `wrapper` to `handle` and keep the parameter as it is, so the destroy-then-adopt order stays the same. Time extent, time interval and time offset likewise keep their locals named `nativeHandle` and only switch the accessor. Those locals are plain locals, not the field.

I still need to check that the superclass chain from CoreImageAdjustmentLayer really exposes a `handle` field that subclasses can see, and a `getHandle()` method. I also need to find any callers of `addFullTimeExtentChangedListener` on WMS layers, most likely in the public-API layer wrappers, and change them to the new name. CoreWMSSublayer still calls `this.getNativeHandle()`, so not every class has moved to the new accessor yet. Any other `fromHandle4` callers left in the project have to be switched before the old factory can go.

A test should build a WMS layer from a URL and layer names, and check that the getters for URL, layer names and sublayers return non-null, correctly wrapped objects. It should also set a full-time-extent listener through TimeAware2. Setting it twice should leave exactly one native registration. Setting null should clear the registration and leave the callback handle back at zero. The fromHandle path should confirm that the wrapper takes over the given pointer and that a zero pointer gives back null.